The empty-state view's code uses misleading names that look carried over from unrelated components. The description and icon views are called "shade…", and the button-listener setter's parameter is called "dlgTipsClickListener". This makes the class harder to read and maintain. The names should describe what each thing actually is, and behaviour must stay exactly the same.

In LayoutEmpty's view setup, the local variables for the description TextView (R.id.tvDesc) and the icon ImageView (R.id.ivIcon) are named shadeDesc and shadeIcon. Nothing in this class relates to a "shade". In setOnBtnClickListener, the OnButtonClickListener parameter is named dlgTipsClickListener, which points to a tips dialog the class has nothing to do with. I rename these to descView, iconView and listener. That matches the existing btnIconView and makes each name say what it holds.

These are purely local renames. The variables live only inside the init method, and a parameter name is not part of the public contract, so callers of setOnBtnClickListener are unaffected and no other code needs to change. The view lookups, the text and drawable assignments, and the button-visibility logic for btnEmpty stay exactly as they are. No new test is needed. Building the class and checking that the empty view still shows its description, icon and optional button confirms nothing changed.